When a playlist finishes expanding, AudioService is notified with the unexpanded playlist, so the service works from stale, pre-expansion contents. A cancelled expansion also keeps going past the error report. The service should get the expanded playlist, and a cancellation should stop the handler there.

In the expansion handler, a cancel sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlistId). The handler then carries on into the post-expansion checks. The comment there says those checks deliberately let a late cancel override the result, so this path can report again or do further work after the cancel has already been handled. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives unexpandedPlaylist. The comment even says so. The broadcast intent built right after uses the expanded `playlist`, so the service and the broadcast listeners disagree about which playlist is current.

I'll return right after the cancellation broadcast so the cancel is reported only once. I'll pass `playlist` to onPlaylistExpanded and update the comment to match. The same two fixes probably belong in every sibling PlaylistManager, and each one needs a look. The late-cancel check after expand() stays as it is. A test should check two things: AudioService gets the expanded instance, and a cancelled run broadcasts exactly one error and never reaches EXPANDED.